The triphistory helpers for showing a snackbar and converting dp to pixels sit inside a `UiUtils` holder object, so every call site has to write `UiUtils.` in front of them. Make them plain top-level Kotlin helpers in `com.melrivo.triphistory.util` that callers import and call by name. Snackbar and dp-conversion behaviour must not change.

Right now `TripDetailsActivity` catches `ActivityNotFoundException` when the call intent fails and calls `UiUtils.showSnackbar(message, binding.layoutContainer)`. `TripMapView` computes `mapWidth`, `verticalPadding` and `horizontalPadding` through `UiUtils.dpToPx(...)`. The `UiUtils` wrapper does nothing except group these helpers, which is the Java-style pattern. I want `showSnackbar` and `dpToPx` as top-level functions in the same `com.melrivo.triphistory.util` package, with the same names and parameters. That way each call site only changes its import and drops the qualifier. I'm not turning them into extension functions on `View` or `Context`, because that would change how they are called and widen the change.

Other call sites of `UiUtils` in the module probably exist and need to move in the same pass, or the build breaks. If any Java code calls these helpers, it would need the file-level class name instead. A test should check that `dpToPx` returns the same values as before and that the snackbar still appears on the container when no dialer app is available.